Our Hilt-injected activities are built on several different foundations. Depending on the class, they extend different base activity types, register different context-available listener classes, and wrap the default ViewModel factory through differently named RxPlugins helpers. The multi-variant activity is one of them. The result is hard to follow, the same wiring has to be repeated for each variant, and an activity such as the fingerprint matching screen cannot simply reuse it. We want every injectable activity to share one base, one listener and one factory wrapper. Each variant must keep its own listener code.

Today MultiVariantHiltActivity extends base.BaseActivity. In its constructor path it switches on the variant and registers a ContextAvailableListener with code 16, 17, 18 or 19. In getDefaultViewModelProviderFactory it switches on the variant again. Every branch makes the same call, RxPlugins.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The sibling activities BaseInjectActivity, InjectableActivity and SolviTroBaseActivity use differing base classes and each their own listener class and factory helper name. That drift is the whole problem. Nothing about the variants needs different types.

I'm moving this class onto core.BaseActivity and onto the listener the siblings are converging on, app.delegate.FragmentComponent. I write that listener's name fully qualified inside each branch instead of adding an import. I also drop the now-unused ContextAvailableListener import. The factory call becomes RxPlugins.activityViewModelFactory in every branch. I'm keeping the switch structure and the per-variant codes exactly as they are, so only the types and the factory helper name change. Collapsing the identical factory branches is tempting, but it would also change the shape of the variant handling, and I'd rather keep this change mechanical. The default branch still maps to code 19.

The other injectable activities get the same base, listener and factory helper. Some of them also implement dagger's GeneratedComponentManager. This file still imports hilt.GeneratedComponentProvider, and that still needs a look to confirm it stays consistent. MatchingActivity should extend MultiVariantHiltActivity with variant 2. A test should check that each variant registers the listener with its own code, 16 through 19. It should also check that the returned factory wraps the superclass default factory, and that MatchingActivity ends up with code 18.